The music hall page feeds the wrong part of its loaded result to the folder list. Both the adapter data and the "direct play" auto-play use the second element of the emitted pair, but the folder list appears to be the first. The page should show the loaded playlists and, when opened for direct play, start the first one. The page also needs to follow the tab strip adapter's reworked API for setting tabs, selecting a tab and reading the selection, so it builds and behaves as before.

Today, when the folder-list flow emits, `MusicHallMainFragment` signals the load end and calls `getCleanAdapter()?.setData(it.second)`. If `directPlay` is set, it takes `it.second.getOrNull(0)` as the playlist to play. Related providers, such as the self-created folder provider, emit `Pair(list, System.currentTimeMillis())`: the list comes first and the second element is only a timestamp that makes each emission distinct. I still need to confirm this flow is built the same way, but if it is, reading `second` hands the adapter and auto-play the wrong element. I want both reads to use `first`, so the list the adapter shows and the item auto-play starts are the same list.

The other part is keeping this fragment in step with the tab adapter, whose methods are being renamed along with several other adapters and providers. `selectTab` moves the highlight through `setSelectedIndex`. `updateTabs` pushes names through `setTabs`. `onSaveInstanceState` reads `currentSelectedIndex`, still falling back to 0 when there is no adapter. I am not changing how the page behaves around these calls. `updateTabs` still reselects `selectedTab` without reporting and hides the strip when the list is empty, and an index outside the list still only moves the highlight. I should search the project for any other callers of the old tab adapter names.

A test should check three things. First, a folder-list emission reaches the adapter as the list itself. Second, with `directPlay` set, the first folder of that list starts playing, the flag resets before playback, and an empty list leaves the flag set. Third, a tab chosen before a save is restored from the saved selection.